When the checkout screen closes, the checkout service connection it set up is never released. The activity leaks its binding and the service's lifetime does not follow the screen. Closing checkout should cleanly release the service, leaving nothing behind.

Today, when handleIntent launches the plugin, it starts the checkout service in the foreground and binds to it using BIND_DEBUG_UNBIND. That is a debugging flag, not a normal way to bind. onDestroy only calls stopService on checkoutServiceIntent and never unbinds serviceConnection. So the activity goes away while still bound, and Android will probably report a leaked ServiceConnection. I want to bind with BIND_AUTO_CREATE, which is the ordinary choice, and release the binding when the activity is destroyed.

In onDestroy I unbind first and then stop the service. With BIND_AUTO_CREATE, a service that is still bound is probably not torn down by stopService alone. Both fields are non-null only when handleIntent actually started and bound the service, so null-safe calls cover the path where nothing was started. A test should check that after destroy the connection is released and the service stops, and that destroying an activity that never started the service does nothing.